The helper classes used everywhere for null-tolerant equality checks and for raising failed-requirement, unreachable-branch and unsupported-operation errors have names that hide what they do. One of them reads like a logger, yet callers use it to abort on invalid state. Someone reading a validation branch in the switching task, or an `equals` method elsewhere, cannot tell from the call what happens. The helpers should be named for their actual roles, and every caller across the codebase should use those names. Behaviour must stay exactly the same.

In this class the release check, the entry-list lookup, the selection-offset branches and the item-update validation all lean on two helpers. `Objects2.areEqual` compares values where either side may be null, for example `release.authorizedCatalogSha256` against `loader.receiverId`, or the settings id against the requested id. `Logger3.requireFailed`, `Logger3.unreachable` and `Logger3.unsupported` mark the paths where a check fails, a `kind` value falls outside 1 to 3, or a `kind` of 3 asks for an unsupported cursor. In the update path a comment says the result is null when validation fails, so `requireFailed` probably returns normally and `return result` yields that null. I still need to confirm that in the helper itself.

The problem is naming. `Logger3` suggests logging, not a precondition failure, so a reader of the `kind != 3` branch could assume execution continues after a log line. `Objects2` says nothing about being the project's intrinsic equality helper, which also offers `compareBy`. Both names come across as arbitrary, and that makes every guard clause harder to check.

I'll rename them to `IntrinsicsHelpers` for the equality and comparator helpers and `PreconditionThrows` for the failure helpers. I'm not inlining `Objects.equals` or throwing `IllegalArgumentException` directly at each site. That would scatter the message strings and exception types across dozens of call sites and risk subtle differences in what is thrown. Keeping the shared entry points means only the call targets change. Arguments, message texts such as "Failed requirement." and "SelectionContainer does not support cursor", and the surrounding control flow all stay identical.

This cannot be done in one file. The same helpers are called from the functions collection (`findLatestEntry`, `isSameSpec`, the interop-view lookup), from `equals` implementations in `CommitTextCommand`, `ThumbElement`, `ReadOnlyEntry` and `CatalogSource`, from `SpanNode`, from the composition-key check in `ChipLayoutLambda` and from `FetchOrPinFunction`. Every reference has to move at once or the build breaks. I'll search the whole project for remaining references to the old names, including any `fail` variant, and check that the renamed classes keep every method signature callers use: `areEqual`, `compareBy`, `requireFailed`, `unreachable`, `unsupported` and `fail`.

The edge cases are null handling and the fall-through paths. `isSameSpec` notes that `origin` and `source` may be null, and `ReadOnlyEntry.equals` compares possibly null keys and values, so the renamed `areEqual` must treat two nulls as equal and one null as unequal, exactly as before. On the failure side, the release check has three separate failure paths and the item update has two. Each must still end in the same failure rather than silently returning a value.

Tests should pin down behaviour, not names. I want the release verification to still fail when the mode is not `ReceiverKnown` and the ids differ. The entry-list lookup should fail on an id mismatch. The item update should reject a non-finite or non-positive `rate` and a malformed `expiry`, and an out-of-range selection `kind` should hit the unreachable failure. A small check of `areEqual` with null on either side, plus the existing `equals` tests for `CatalogSource` and `CommitTextCommand`, would confirm the equality semantics carried over unchanged.